Generating an alarm measurement graph fails when two measurements fall within the same second. The series rejects the duplicate period, so the chart is never produced. The graph should still be built, with the later measurement in that second winning over the earlier one.

In CenMamAlarmMeaCreateGraph the loop builds a TimeSeries with Second periods. It calls timeseries.add for each date/value pair, which is guarded only by the lists being non-empty and the same size. The periods are whole seconds, so two dates in the same second map to the same Second. TimeSeries.add then refuses the duplicate period, the existing comment says as much, and the whole graph build aborts. The fix is to switch to addOrUpdate. A later value then overwrites the earlier one for that period, and iteration order decides which reading survives.

I could use a finer period such as Millisecond, but that changes the time axis and the class passed to the TimeSeries constructor. Skipping duplicates would keep the first value instead of the latest one. The same call pattern exists in CenMamAlarmMeasurementCreateGraph, CenMamCreateGraph and CenMamMeasurementCreateGraph. CenMamCreateGraph also has a flat aux series, timeseriesAux, built with add on the same dates, so it needs the same treatment. A test should feed two dates within one second. It should check that no exception is thrown and that the series holds one item carrying the second value.